The restore scan in RestoreScannerManager can hang forever, and in one case it never starts. A full scan waits for both the media scan and the message stats to report in. Several failure paths mark their half as done but never check whether the whole scan can finish. If the message stats request fails with an error that has no message and no stats, nothing is marked done at all. Separately, the decision to schedule the media scan reads the "already attempted" preference the wrong way round. Every path, success or failure, should let the scan finish. The media scan should run only when it has not been attempted yet.

Completion here depends on two flags, messageStatsReady and scanDataReady, plus notifyScanIfReady. In handleScanResult, an error with a null message goes to the stats branch. If stats is also null, neither flag gets set. The media scan task's handleError sets scanResult to an empty MediaRestoreScanState and sets scanDataReady, but never calls notifyScanIfReady. onSyncFailed sets scanDataReady and removes the listener, also without a notify. If the message stats arrived earlier, nobody notifies again and a waiting SCAN_ALL stalls. The scheduling branch passes notificationAttemptsReached directly into scheduleRestoreMediaScan. It then starts the scan only if the same preference is false. Going by the old comment, scheduleRestoreMediaScan only returns true when its argument is true, so startMediaScan runs only if the flag flips in between. The argument has to be negated.

For handleScanResult I'm widening the error condition, not adding a separate null/null branch. Any error with no stats goes down the error path, which already sets messageStatsReady. An error with a null message but real stats still uses the stats. For the two failure paths I'm just calling notifyScanIfReady after setting scanDataReady. That matches what the success paths probably already do, and that function is presumably where the check of both flags lives. I'll need to confirm notifyScanIfReady is harmless if it runs twice, for example if it is reached from both onSyncFailed and a later stats callback.

The re-read of restore_notif_chk_attempted after scheduling stays as a guard against the flag changing mid-call. Tests should cover these cases. handleScanResult with an error that has a null message and null stats must set messageStatsReady. The media task failing after stats are in must complete the scan. onSyncFailed after stats arrive must complete it too. With the preference false, startMediaScan must run, and with it true it must not.